The module theme screen depends on a theme-only list adapter, view model and factory instead of the common module view model and factory. That means two code paths loading and refreshing the same kind of content. The screen should use the common module view model and factory, created with the application, module key and module type, and reused across recreation. Its list should show each theme as a square card for module type 1 or as a banner otherwise, with picture and name. Tapping a theme should open its module detail screen. A refresh flagged while the screen was away should still run on return.

Today the activity builds a ModuleThemeListAdapter with itself and moduleType and assigns itemListener as its listener. It gets a ModuleThemeViewModel through a ModuleThemeViewModelFactory that receives the application, moduleKey and moduleType. It observes getThemeList with a ChangeObserver. In onResume, when pendingRefresh is set, it calls reload(false), which per the comment runs the refresh without forcing a full reload. All the theme-specific pieces duplicate what the module-level view model already does for task lists. So the need is to move this screen onto ModuleViewModel and ModelFactory and give it an adapter that fits the data those produce.

I want to drop the theme-only view model rather than keep it as a thin wrapper. A wrapper would still leave two names for the same loading logic. The factory keeps the same three arguments, and ViewModelProvider still hands back the stored instance on recreation. Only the method names change: getTasks replaces getThemeList, and loadTasks(false) replaces reload(false) with the same non-forcing flag. I still need to check that ChangeObserver copes with whatever getTasks emits, since it was written against the old live data.

The adapter becomes a plain RecyclerView adapter over PaintingTaskBrief items. Module type 1 inflates the square item layout, and every other type, including the default -1 when the intent has no type, gets the banner layout. The picture is the square preview or the banner image, and an empty one falls back to the plain preview. The title uses the theme name and falls back to the task title when that is empty. A tap calls the Function1 listener with the theme, and a null listener simply does nothing.

On the tap side, SubscriberHolder gains a second kind. It reads extra_module_key from the activity's intent, substituting "Null" when it is missing. It then builds the task intent from moduleType, that key and the tapped brief, and starts it through BaseActivity.startActivitySafely. itemListener is probably a SubscriberHolder of that kind, but that wiring needs a look. ModuleThemeObserver covers the other hooks: kind 0 sets pendingRefresh when it sees TRUE, and kind 1 redraws the cards when the adapter exists. The activity's themeListAdapter and viewModel fields change type accordingly, and the imports follow.

A test should pin down several things. Type 1 gives square items and anything else gives banners. Empty image and name fields fall back as described. A tap starts the detail screen with the module key, or "Null" when the key is absent. The view model instance survives recreation. Setting pendingRefresh leads to loadTasks(false) on resume, and a FALSE value leaves it untouched.